The onboarding screen binding gives its views names that do not match what they are. Three of the public fields are the pager's three page indicators, but they are called overlayView, indicatorView and footerView. The pager itself is exposed under a generic name. The model can be set through the binding but cannot be read back. I want field names that say which indicator is first, second and third, and which pager is the intro pager. I also want a way to read the current onboarding model. Then code that drives the intro pager and its indicators can be written without guessing.

OnboardingBinding holds the LoginViewModel in mOnboardingModel and exposes five @NonNull views: overlayView, viewPager, pageContainer, indicatorView and footerView. The constructor receives the views by position and copies five of them into the fields of the same name. The class doc only says "five of the views". In practice the layout (login_fragment) has three page indicators around an intro pager. The names overlay and footer hide that, and a caller cannot tell which indicator is which. The model also has only an abstract setter, so anything that needs the current model has to keep its own reference.

I am renaming the fields to firstIndicatorView, introViewPager, secondIndicatorView and thirdIndicatorView. pageContainer stays as it is. I am keeping the constructor parameter names and their order, because the concrete binding passes views by position from its bindings array. Changing only the field names keeps that wiring intact. I will add a @Nullable getOnboardingModel that returns mOnboardingModel, and rewrite the class doc to list what the binding holds.

Every use of the old field names has to follow. The concrete subclass OnboardingBinding2 sets the tag on viewPager, sets the adapter on it, and calls bindIntroItems with it. All of those must use introViewPager. Other callers in the project probably touch these fields as well and still need a look. A test should check two things. Each constructor argument must land in the field it is now named for, with overlayView going to the first indicator and footerView to the third. The getter must return null before any model is set and the model after setOnboardingModel.